GroupBuyCouponActivity no longer compiles against the updated shared helpers. The web URL constants and the dp-to-pixel utility have changed shape, so the coupon screen has to be brought back in line with them. The "give records" web page link and the tab indicator sizing should keep working as before.

The records button on this screen builds a route to /module_main/WebApp2Activity and passes WebAppUrlConstant.giveRecordsUrl as the "url" extra. The shared constants now expose that URL through a getter, getGiveRecordsUrl(), so I call it there. Callers elsewhere are moving the other way, for example goodsAskUrl becomes a property and getShopMailUrl takes id. So I follow whatever form each member now has, not one rule for all. The indicator in getIndicator sets lineWidth, lineHeight and roundRadius straight from dp2px, and those fields take floats. dp2px now seems to return an integer, the same as in the stroke width call elsewhere, so I convert each result with toFloat().

The rounding is probably done once, inside dp2px. That could shift sub-pixel values a little on some densities, but at 40, 2 and 1 dp it makes no visible difference. The other screens that use these helpers are being updated at the same time. To check, I build the module. Then I confirm that tapping the records entry opens the give-records page without full screen. I also confirm that the indicator still draws a 40dp red (#ff3a3a) line under the selected tab.